The use-case factories, including ShouldShowGeneralAnnouncementsModalUseCase_Factory, implement an unclearly named interface, yo.c_2, instead of Dagger's standard Factory contract. That makes their role hard to read. They should plainly declare themselves Dagger factories, so Dagger wiring and readers treat them consistently.

Today ShouldShowGeneralAnnouncementsModalUseCase_Factory implements c_2<ShouldShowGeneralAnnouncementsModalUseCase>, imported from yo. The name says nothing about what the type is. Its final Provider fields, such as getAppConfigValueIfEnabledUseCaseProvider and userRepositoryProvider, already follow the usual Dagger factory pattern. So the right fix is to implement dagger.internal.Factory directly. Wrapping or aliasing c_2 would keep the opaque name alive. The provider fields stay as they are. Only the import and the implements clause move to Factory.

Before switching, I still need to check that c_2 declares nothing beyond get(). Any extra method would otherwise be left without a contract. The same swap is needed in every sibling factory, such as GetClubsUseCase_Factory and GetServerTimeUseCase_Factory. In GetElleLioUseCase_Factory and GetBestProfitableUseCase_Factory, I must leave the RenviTecRepository imports untouched. After that, I need to confirm that nothing still refers to yo.c_2. A test should build the Dagger graph and check that get() still returns a use case built from the given providers.